The Library tests skip the app as a user meets it. They swap MainActivity's content for a single route screen, pick routes by internal slot numbers, find unlabeled icon buttons by their position, and queue downloads straight into the download manager. So they miss the Library tab's cards, navigation between screens, the create sheet's empty-title check, the download started from an album screen, and how the queue behaves for a free user. The tests should launch the real app, sign in, open Library and move through it by tapping visible text and labels, covering jobs 37 to 42.

Today LibraryJobTest starts its own BackendServer. It points BackendRoute at that server through a system property, fakes network capabilities with Robolectric shadows, and signs in by calling requestOtp, validateOtp and loginWithToken on AuthRepositoryImpl. Then it builds MainActivity, grabs the ComposeHost under android.R.id.content and replaces its content with either ContentSlot(navigator, 1) or ScreenContent(navigator, id) for ids 24, 25 and 26. To reach the header icons it walks the LayoutNode tree and picks the n-th ClickableElement that has no text. Downloads go through DownloadManager.queueDownload with a hand-built MediaItem. None of this checks what a user sees when moving from the Library tab into its cards. The tests also depend on unclear internals like f0.s_2, B6.e_2 and t3.x_2, which break easily.

What I want is to drive the real activity. I'll build MainActivity with an ACTION_MAIN intent and call setup(), wait for the "Library" button, tap it, and wait for "Your Library". From there every screen is reached the way a user reaches it: tapping "Liked Songs", "Downloaded Songs" or "Downloads Queue", opening an album, and going back with onBackPressed. The icon buttons apparently expose names like "magnifier", "plus" and "faPlay" that ScreenText.tap can match, which I still need to confirm, and that lets me drop the positional tapIcon walk. Server start, sign-in, network setup, waiting and settling all move into a shared Device helper: Device.start, Device.signIn, Device.waitFor and Device.settle. That way this test stops repeating the connectivity and OTP setup.

Seeding changes too. Each test can pass a UserRecord lambda to openLibrary, so it saves only what it needs. Premium is granted only in the downloaded-songs test, and that matters because the free-user queue test needs a user without it. After signing in I call skipOnboarding so MainActivity opens on the tabs and not on onboarding.

Teardown needs care. I pause, stop and destroy the controller, but only if it was initialised. The PlayerController that comes from the component keeps coroutine scopes running: its own scope plus the engine's scope and mainScope. If they stay alive they could spill into the next test's application, so I cancel all three, then call Device.stop(server). WorkManager is still initialised for each test from the app's configuration.

The tests should check these things. Job 37: the saved album and artist show, along with all three cards; the Albums chip hides the artist; search for "darya" keeps only the artist. Job 38: Save with an empty title shows "Please enter a title for the playlist.", and a titled save lists "Road Trip Playlist" and stores it on the server. Job 39: tapping Northbound among the liked t01 and t02 makes t02 current. Job 40: a premium user starts the album download, the queue reaches "Downloaded", Local Tracks plays Paper Skies, and the stream link starts with file://. Job 42: a free user's queue shows "Waiting"; Pause all gives "0 waiting • 3 paused"; resuming one row or all brings up "Subscribe", which back dismisses; and a confirmed "Clear download queue?" leaves "Your queue is empty".

Some steps are asynchronous, so I poll with short Device.waitFor(0.1) sleeps in bounded loops, for example while waiting for the current track or for "Downloaded" to appear. A final assert then reports clearly if the wait runs out. The tap helper includes the screen's text in its failure message.